BuyCartModel and the other response and request models mark their fields with annotations from `sb` whose names, `a_2` and `c_2`, are unclear. It is hard to see how fields map to JSON keys such as "Person" or "SaleProductList". These models should use the standard Gson annotations so that mapping is obvious and reliable.

Each field of BuyCartModel carries two annotations. One is `a_2`. The other is `c_2` with the JSON key: "Person", "SaleProductList", "SaleClassList", "SaleServiceList". Going by how they are used, these probably act as Gson's expose marker and serialized-name annotation. Nobody reading the model can tell that from the names, though. Whether the Gson instance in use even recognises them still needs a look. I will switch to Gson's `Expose` and `SerializedName` from `com.google.gson.annotations` and keep every key string exactly as it is. Keeping the keys is what holds the wire format steady.

This is not a one-file fix. The same `sb` pair appears across the model classes, including the memberMembership models, BranchResult, BranchResponse, PaymentMode and WaitListDetailModel. All of them need the same swap, and afterwards no import from `sb` should be left. I also need to confirm Gson is a direct dependency. If any Gson builder uses excludeFieldsWithoutExposeAnnotation, every field still needs `Expose`, so I keep both annotations on each field that has them. A test should round-trip a BuyCartModel through Gson and check that "Person" and the three list keys map to the correct fields in both directions.